When a text element has a ListImage attribute, the player loads the bullet image, but the image never appears on screen. The bullet should appear at the start of the text, next to where the text begins, so authored list styling actually shows up.

Right now the attribute-handling code in TextPlayer reads ListImage, trims it and calls loadImage, storing the result in listImage. Nothing ever draws that bitmap or attaches it to textView, so the bullet is decoded and then ignored. The trim-then-null check is a little odd, since trim would already have failed on null, but that does not change what I need to fix.

The simplest way to show it is to let the TextView render it itself. I'd wrap the bitmap in a BitmapDrawable built from textView.getResources(), which keeps density scaling right, and set it as the left compound drawable with intrinsic bounds. That avoids hand-drawing and measuring, unlike the glyph-based TextPlayer2. I only set it when listImage is non-null. If a later update clears the attribute, the old drawable probably stays in place, and that still needs a look. A test should check that a non-empty ListImage yields a left compound drawable and an empty one yields none.